The adapter code wraps many String arguments in explicit (CharSequence) casts. This happens in the emptiness checks on target keys and badges, and in the setBrief call that binds an app card. The casts add noise to long conditions that are already hard to read, and they hint at a type mismatch that isn't there. Sibling adapters, banner items and the area-list web page have the same clutter. I want these call sites to read as plain calls, with exactly the same list types, refresh decisions and card text as today.

In FeatureListAdapter3, several places cast values to CharSequence before passing them on. The card binding passes appInfo.getBrief() to appCardBase.setBrief this way. The item-type lookup for banner types 1 and 2 casts the SingleAppBanner badge before calling StringUtils.isEmpty, and picks 11 when the badge is non-empty and 4 otherwise. The follow and forum handlers do the same to item.getTargetKey(). They walk both the feed items and this.features, and only compare a ListItem's target key against a package name or forum id after the emptiness check passes. The kind check is 1 for follows and 2 for forums. Depending on the loop, a match sets needRefreshList or calls getActivity().refreshAdapter(this).

The casts are probably redundant. The code later calls .equals on the same getTargetKey() result against strings, and the other files pass plain String parameters such as pkg, shareJson and packageName through the same cast. So these getters most likely return String. A String is already a CharSequence, so the widening conversion is implicit and the cast changes nothing the compiler needs. I'm not fixing a bug here. I'm removing noise so the real logic in these long conditions is easier to follow.

Before I drop a cast, I have to check that doing so cannot change which method is called. If StringUtils has separate isEmpty overloads for String and CharSequence, removing the cast would route the call to the String one. The same applies if AppCardBase, or the presentable and banner classes in the other files, have a setBrief, setSubtitle or setTitle overload that takes a String. With such an overload, the cast is what currently selects the CharSequence version. Those declarations still need a look. If each method has only one CharSequence form, behaviour is identical. If there are two forms, I need to confirm they agree, including on null, before I call this a no-op.

Null matters because these calls clearly expect it. The emptiness check exists to guard a missing target key or badge before getTargetKey().equals(...) is called. Casting null to CharSequence and passing an uncast null String reach the same method with the same value, so the guard still holds once overload selection is settled. Passing (Drawable) null to setBrief is a separate matter. I'm keeping that cast, because a bare null second argument could become ambiguous if setBrief is overloaded on that parameter.

I'm not adding a helper method or changing any conditions. I'm also not restructuring the eight nearly identical follow and forum loops, even though merging them is tempting. That would go beyond tidying and risk altering refresh behaviour. The comment on the badge case refers to r(), which is unclear next to getBadge(). I'll leave the comment alone rather than guess what it means. The same cleanup applies to the other adapter with the ShareResultHub listener, FeatureAppListAdapter, RankListAdapter, AppBannerItem and AreaListWebPageActivity, so all these call sites end up consistent.

A test should pin down that behaviour is unchanged. A SingleAppBanner of type 1 or 2 with a non-empty badge still maps to 11, and an empty or null badge maps to 4. A ListItem with an empty or null target key never triggers a refresh. A matching key of the right kind still sets needRefreshList or refreshes the adapter, and a match with the wrong kind does not. The brief text shown on a bound card must also stay the same. Beyond that, a clean compile with no new ambiguity errors is the main check.